In the saved-sentence drills, the Close button in the screen header does not behave like back. Pressing back asks "Quit the lesson?", but Close does not bring up that question. Close should ask the same leave question, and choosing Quit should return to the saved sentences list, so both ways out of a drill work the same.

`SentencesScreen` creates an `imageVisible` state and passes it to `SentenceScreenContent` in the slot that the header's Close button writes to. Nothing in this function reads `imageVisible` afterwards, so tapping Close probably just sets an unused flag, and no leave dialog appears. The function already has an `exit` state that seems to drive the "Quit the lesson?" dialog used for back. The simplest fix is to pass `exit` into that slot and drop `imageVisible`. Building a second confirmation path for Close would only duplicate the existing one.

I still need to confirm that `SentenceScreenContent` uses this parameter only for Close and not for showing an image. If it does both, the image toggle needs its own state. A test should open `SentencesExerciseWrite` with one saved sentence id and tap Close. It should then check that "Quit the lesson?" is on screen, tap Quit, and wait until the saved sentences screen is showing again.